Searching portrait topics needs one lowercase text per topic built from all of its content. Today the switch on the task id has no case for this, so a topic falls through to the default bundle path. The text should cover the name, category, tagline, every list field and each settings pair. It must lowercase the same way on every device locale, so search does not miss matches.

SwitchTask dispatches on an integer case. Anything without its own case lands in the default branch, which casts the cause to BundleSource and builds a Bundle. That is wrong for a PortraitTopic, which is probably what the search filter passes in. I am adding case 25. It casts the cause to PortraitTopic and starts a list with name, cat and tagline. I append composition, camera, cues, expression and tips using the existing CollectionUtils.plusList helper. Then I flatten each Pair in settings into two entries, first and second, so each pair becomes two lines. Everything is joined with "\n" and lowercased.

I pass Locale.ROOT to toLowerCase on purpose. A locale such as Turkish folds 'I' differently, and then a query would fail to match depending on the device. The pair elements are cast to String, which assumes settings really holds string pairs; that needs a look. A null field would also break the join. A test should check that a phrase from a settings value or a tips entry matches in any case, and that it matches the same way under a Turkish default locale.